The SAS_AUDIT import is broken in two ways. Before identity insert is turned on for the target table, it runs with a connection that has not been opened and a table name that has not been set, so the setting never applies where the rows are written. Separately, cleanup fails with a NullPointerException whenever SAS_ACTION_EXECUTOR was never processed. Imports and cleanup should both work in these cases.

Right now, in the SAS_AUDIT branch, setIdentityInsertOn is called with `connection` before getConnection() runs. The comment there admits the connection is still null at that point. The call also comes before targetTableName is taken from the SAS_AUDIT table definition, so the name it uses is probably stale or unset. The result is that identity insert is not enabled on the connection that then prepares and runs the insert, and isAutoIncrementIdentity is computed from the wrong state. I'll move the call after getConnection(), which means it also comes after targetTableName is set. That way it acts on the live connection and the right table, and I'll rewrite the comment to match.

The second problem is _auditID2ExecutorMap. It is only created when SAS_ACTION_EXECUTOR gets processed, and destroy() is documented as throwing NullPointerException when that never happens. I'll initialise the field with an empty HashMap where it is declared, so destroy() always has something to clear, and update its javadoc. I still need to check whether the code that fills the map replaces it with a new instance; replacing it would be harmless. A test should cover two things: destroy() after an import with no executor table, and that identity insert is applied on the open connection for SAS_AUDIT.